The expert list screen no longer compiles against the updated StateLayout and CoolRefreshView libraries. StateLayout's config now takes differently named parameters, and the pull-to-refresh callback's parameter type has changed. The screen needs to build again with its empty, error, retry and refresh behaviour unchanged.

Right now ExpertListFragment builds its stateLayout by calling config with emptyLayoutId, errorLayoutId and retryAction. It also overrides SimpleOnPullListener.onRefreshing with a non-null CoolRefreshView. After the dependency bump, config names these parameters emptyLayout, errorLayout and onRetry. The listener now declares onRefreshing(refreshView: CoolRefreshView?), so the non-null override no longer matches. The fragment fails to compile for these two reasons.

The fix is to rename the named arguments and make the override parameter nullable. The retry lambda still resets page to 1 and calls getData(), and the refresh handler does the same. The body never uses refreshView, so making it nullable needs no extra checks. I could switch to positional arguments, but that would depend on parameter order, so named arguments are clearer. The same rename probably needs to be applied in other activities and fragments that use StateLayout and CoolRefreshView. The check here is that the project compiles and that retry and pull-to-refresh both reload page 1.